The career screen's drawing code passes bare numbers such as 33, 36, 40, 3 and 17 as anchor arguments to drawImage and to BaseScreen.drawText. Nobody reading it can tell where an image or label is pinned without decoding the bit flags by hand, and editing the layout is risky. The screen should name its anchors with the standard MIDP Graphics anchor constants, and look and behave exactly as it does now. Other screens are getting the same cleanup, so this one should read consistently with them.

The career screen's draw method lays out the page from the bottom up. It draws the row of dots first. Above that it builds the small menu bar from corner pieces, tiled middle pieces and the bouncing scroll arrows. Then come three labels, the info strip (gradient, round text, track shape, weather icon and best time), the flag, and finally the header gradient with the track name and race info. Every one of these calls passes its anchor as a literal integer. The values are all OR-combinations of the MIDP Graphics bits: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32.

The problem is only readability. The numbers are correct, but 36 and 40 look almost the same even though one pins to the left edge and the other to the right. That difference matters here: the bar's left pieces are drawn at x = 0 or screenWidth/3, and the right pieces at screenWidth or twice screenWidth/3. A reader has to decode each literal to see why the layout works, and a careless edit could swap them.

My plan is to replace each literal with the matching named combination. 33 becomes Graphics.HCENTER | Graphics.BOTTOM, 36 becomes Graphics.BOTTOM | Graphics.LEFT, 40 becomes Graphics.BOTTOM | Graphics.RIGHT, 3 becomes Graphics.HCENTER | Graphics.VCENTER, and 17 becomes Graphics.HCENTER | Graphics.TOP. These are compile-time constants, so the bytecode and runtime behaviour stay identical. I am not moving anything or reworking coordinates. The one alternative would be a set of local named constants per screen, but the platform already provides these names and the other screens use them, so I use the platform names directly. The trailing integer on the drawText calls (0 or 2) is not an anchor. It probably selects a font or style, but what it means is unclear, so I leave it untouched rather than guess at a name.

The one case needing care is the value 3, HCENTER | VCENTER. It is not a legal anchor for the stock Graphics.drawString, but here it goes to BaseScreen.drawText, which is our own routine. That call already receives 3 today, so writing the same bits symbolically changes nothing. I only need to confirm that the class can see Graphics. The method already takes a Graphics parameter, so the import should already be there. I also have to keep the operand order consistent and must not confuse LEFT with RIGHT on the mirrored menu pieces.

Other screens get the same treatment, including AchievementsScreen2, ResourceCache and TimeAttackResultScreen. In ResourceCache the 0 transform argument to drawRegion is also named, as Sprite.TRANS_NONE. On this screen there is no drawRegion, so no new import is needed. Some calls elsewhere may still carry bare numbers, such as a drawLines anchor, and those are worth a later pass. This screen, though, should end up with no numeric anchors at all.

As for tests, behaviour should not change, so the useful check pins rendering. A screenshot or pixel comparison of the career screen before and after, with the bounce animation and the alternating round label held at fixed times, should match exactly. At a lower level, asserting that each named combination equals the literal it replaces (33, 36, 40, 3, 17) catches any mistyped flag, the LEFT/RIGHT swap being the most likely one.